Several getters in ManageBattery store a value in a local variable only to return it on the next line. This clutter makes simple accessors harder to read. Tidy getTechnology, getTemperature and the temperature-string getter so each just returns its value, without changing what any of them return.

Today getTechnology reads BatteryManager.EXTRA_TECHNOLOGY from the intent's extras into a local and returns it. getTemperature divides the int temperature extra by 10 as a float into a local and returns it. The string variant builds the value with the degree sign and Celsius into a local named temp, then returns it after a blank line. None of these locals adds meaning, so I return the expressions directly. I keep the exact expressions: the cast to float before dividing by 10, the 0 default, and the " \u00B0C" suffix. That way 312 still gives 31.2, a missing extra still gives 0.0, and a missing technology still returns null, which the caller treats as not yet read.

The string getter still needs its temperature local, because it concatenates that value. Reusing getTemperature there would be tidier, but I keep this change to removing the redundant returns. ManageRAM has the same pattern and gets the same cleanup. There I keep the long arithmetic in the free-RAM percentage so it stays a whole percent. A test should pin down these unchanged results: 31.2, 0.0, "31.2 °C" and null.